Two test classes each walk FontList's list view and pull the text out of every row's fontName TextView. One prints the names and the other checks them against expected values. The loop is duplicated. Row-name reading should live in one shared place, so the checks compare whole lists of names and stay short.

Right now Start.start() gets lvFonts from the launched FontList and loops over getCount(). It builds each row with the adapter's getView(i, null, list) and prints the fontName text. FontListTest.listsOneRowPerFontFileAndTapOpensPreview repeats the same adapter walk against a hard-coded array. That loop only runs over the array's length, not the list's full count, so extra rows would go unchecked by name. I'll move the walk into one static helper in Start, next to launchFontList, that returns the row texts as a List<String> in adapter order. Start.start() then just prints each entry with the same two-space indent it prints today.

FontListTest can compare Arrays.asList of the three expected names against the helper's result. That one assertEquals also catches a missing or extra row, while the count check against the xml asset list stays. The test loses its TextView import and gains Arrays. The helper must be package-visible, not private, because FontListTest calls it.